The legacy activity journey test follows a forum entry through the teller's answer, then jumps straight to the teller's profile page. It skips what the writer does next. Once advice is posted, the entry detail should show it, and the writer should be able to like the entry, post a comment, and open the review screen to rate and write a review. The review screen's title-bar Post and Cancel words should work as its own buttons do. Today nothing exercises this part of the flow, so breakage there would go unnoticed.

At this point the test has posted the answer and checked that the QA list shows "Since spring", and then it moves on to the teller's profile. I want to extend the same entry's story from there. I read the advice text from the legacy "forum/entry/detail" response at "entry.advice.content" and open the detail screen to check that it is shown. Next I tap the like container and pump until the like count view reads "1", then confirm the backend's "entry.like_count" agrees. After that I type a comment, tap reply, and wait for the field to clear, since clearing is the visible sign the post went through, and check that the comment is listed. Pumping on conditions rather than asserting straight away keeps the async network work from making the test flaky.

Tapping review_view starts WriteReviewActivity through an intent. I drain earlier started activities first so that getNextStartedActivity returns this one and not a stale intent. I set a rating and review text and take a picture for the screenshot set. Then I tap the title's Cancel word by its old_cancel string.

That tap is where the test needs a production change. WriteReviewActivity's click switch only handles commit_review_button and cancel_review_button. The title view passes on right_button and activity_title_left_text, and those ids fall through with no effect. I add them as extra cases on the existing post and cancel branches, so they share the same analytics tracking and the same behaviour. This is simpler than a second listener on the title view. The test pins down that Cancel finishes the activity. I do not tap Post here, to avoid posting a real review in the middle of the journey.